The SDP parser only starts a new media section at m=audio or m=video lines. As a result, an m=application data-channel section gets folded into the section above it. SDP that has no m= line at all throws instead of parsing. I want every m= line to start its own section, and SDP with no media to parse cleanly into session lines only. Renegotiation with data channels depends on this.

Today isWithinSection ends a section when a line contains "m=audio" or "m=video" anywhere in it. Every other m= line, m=application included, therefore stays inside the previous section. Because it is a contains test, any line that merely holds that text also splits. The parse comment admits that SDP without an m=audio or m=video line throws IndexOutOfBoundsException once parsing starts. I will switch the test to startsWith("m="), so that only a real media line begins a section, and every media line does. For the empty case, I will call parseMediaSections only when the cursor is still short of the line count. The class doc and the comments in parse need updating to match.

The test should feed video plus application SDP through parse and check that toString round-trips exactly. That proves the data channel becomes a section of its own and nothing is dropped. It should also check that "v=0\r\ns=-\r\n" yields an empty media-section list instead of throwing.